When the device syncs its offline queue while the backend is unreachable, nothing shows whether a queued task edit survives. It should stay queued rather than be dropped or treated as delivered, and the next sync against a live server should deliver it. Offline users can lose field input without noticing, so this behaviour needs a regression test.

The test class already covers a successful sync, checking the sync time and the closed status. Nothing covers a sync that fails. The risk is that `OfflineSyncManager.syncOfflineData` removes an entry from the queue before the server confirms it, or treats a connection failure as success. In that case an edit made offline would disappear without any sign. I'm adding a test for that path only, since the production code isn't changing here. To get a real network failure I stop the stub server with `StubServer.stop(host.base)` instead of mocking `HttpApiClient`. That way the whole client stack runs. I queue one `TASK_INPUT_UPDATE` edit and wait until `queued()` reads 1 before stopping the server, so the entry is in place before the failing attempt.

After the failed sync I call `AppHost.settle()` and assert the queue still holds exactly one entry. Then I bring the server back with `host.restart(false)` and sign in again, because the session probably doesn't survive the restart. A second sync must empty the queue within the timeout. The edit's `inputValue` on the server must equal the text I queued. Checking that value, and not just the empty queue, proves the retry actually delivered the change.